The order input screen casts the result of `ListFilter.filterArray` to a typed `ArrayList` at each call site: the order validity list, the exchange order type list and the condition order type list. The trade input click listener has similar casts to `portfolio_response_product` when it reads product positions. These casts are noise, they raise unchecked-cast warnings, and they hide type mismatches from the compiler. The call sites should get correctly typed lists directly and behave exactly as they do today, with the compiler checking element types instead of runtime casts.

In the click handler, each of the three selector buttons (`orderValiditySelectButton`, `orderTypeSelectButton`, `conditionSelectButton`) calls `ListFilter.filterArray` with a source list and a filter. It then casts the result to `ArrayList<OrderValidity>`, `ArrayList<exchange_master_response_exchange_order_type>` or `ArrayList<OrderHistoryType>`. The cast is needed because `filterArray` apparently returns a raw or loosely typed list. The fix belongs in `ListFilter`: make `filterArray` generic so it returns an `ArrayList` of the input's element type. Once it does, the casts here can simply go.

I prefer fixing the signature over adding `@SuppressWarnings` at each site. Suppression keeps the unchecked casts and keeps the risk that a wrong cast only fails at runtime. With a generic return, the compiler checks that, for example, `getDefaultOrderValidity()` and `getOrderValidityFilter()` agree on `OrderValidity`. I still need to look at whether the filter parameter types line up for each call site. `getExchangeOrderType(...)` and `OrderHistoryType.getDefault()` must produce lists whose element type matches what the loops iterate over. The same typing cleanup applies to `productPositions` in `TradeInputClickListener`. Declaring it as a typed list lets the `portfolio_response_product` casts and that import go away. Other callers of `filterArray` elsewhere in the project probably need the same edit.

Behaviour should not change: the same items, in the same order, feed `items_titles_list` and `items_code_list`. A test should check that `filterArray` returns only the matching elements, in order, with the correct static type. It should also cover an empty input and a filter that matches nothing.